The delayed task that the camera code arms whenever a USB camera starts connecting is called reconnectTask, and the method that arms it is called scheduleReconnect. It does not reconnect anything. It is a deadline: the connection is given 8 seconds to reach streaming, and the task is cancelled on disconnect, on failure, on cancelled permission and once frames arrive. The misleading name makes the state handling hard to follow and invites wrong fixes. The task and its scheduling method should be named for what they do, with no change in behaviour.

In CameraViewModel, reconnectTask is a Runnable-like object posted by scheduleReconnect through the main-looper handler. The method first removes any pending copy, then posts one with an 8,000 ms delay, so at most one is pending and the deadline moves with every call. It is armed in two cases: when a permitted device moves to Connecting before selectDevice, and on surface changes while the camera is open. In this listener it is also armed after startPreview. Every other path only cancels it: device close, detach, cancelled permission and camera error here, disconnect() in the view model, and the first non-zero frame timestamp in CameraPreviewView before the state becomes Streaming. Taken together, this is a connection timeout, not a retry.

I am renaming the field to connectionTimeout and the method to scheduleConnectionTimeout. I am also updating the comments that say "reconnect", including the field's Javadoc and the note in CameraPreviewView. I am not changing the delay, the remove-then-post pattern, or the places where it is armed and cancelled. What the task actually does when it fires lives in the class behind androidx.lifecycle.z_2, whose name is unclear. I should check that it really moves the state toward a failure and not a retry, so the new name stays honest.

Every reference has to move together, or the build breaks. That covers this listener, CameraViewModel, CameraPreviewView, and probably other callers I still need to search for. No test should detect any difference in behaviour. Existing tests should keep passing: the state reaches Streaming once frames arrive, and it stays Connecting until the deadline if they never do.